The block that handles an attribute rename carries a label and a helper variable named after cardinality. That misleads anyone reading it. The MaxCard-equals-1 test is only one guard inside the block. The block as a whole is about renaming an attribute and reporting failures along the way. The extra variable only holds a second name for the renamed Att.

I want the names to say what the code actually handles, with no change in behaviour. Code like this is hard to follow already, and a wrong name sends readers looking for cardinality logic that isn't there.

Today the labelled block starts by checking for a Substitution. It takes the new attribute name from subterm 0 and remembers the current term as `renaming`. It then checks that the location is `Name(n)` and that the Att two levels up has the same name. If so, it records the Att's type and annotations. Only after that does it ask `get$Att$Ann` with `const152` for a `MaxCard`, and it continues only when the value is an int equal to 1. Every early exit leaves the block through `break cardinalityCase`. These exits are the stack-trace and report calls that can return null.

The label therefore names one guard rather than the whole case. The surrounding comment already describes the block in terms of the rename location and the Att whose name is n. A reader who sees `break cardinalityCase` after a failed `report_failure` call would reasonably think the cardinality check had failed. In fact the failure is in the rename lookup or the reporting path. I want the label to say "rename", so `renameCase` fits.

The same confusion comes from `cardinalityAtt`. It is assigned from `renamedAtt` right before the annotation lookup and is used only as the argument to `get$Att$Ann_0_1`. It adds nothing: it is neither modified nor read again. Renaming it would still leave two names for one term. I would rather drop the declaration and the assignment, and pass `renamedAtt` directly. The comment above the call already explains what the MaxCard lookup must return, so nothing is lost.

I could have gone further and pulled the MaxCard check out into its own labelled block, so that the old name became accurate. That would restructure control flow in deeply nested code where each break currently lands at the same point. It would risk changing which failures skip the remaining work. Changing only names and removing the alias keeps every path identical. This matches the other readability renames going in alongside it: `table$Name_0_2` now uses `att` and `prefix`, `transform_0_0` uses `transformation` and `target`, `bound$On$Weight_0_1` uses `bound`, and `annotate_identifier_0_1` uses `annotate` and `annoNameRef`.

The mechanical risk is in the breaks. In Java a `break` to an undeclared label does not compile. So every `break cardinalityCase` inside the nested report-failure sections has to become `break renameCase`, or the build tells me. I also need to confirm that nothing else in the method still refers to `cardinalityAtt` once the declaration is gone. The compiler will catch that too. The remaining locals stay as they are, including `renamedAttType`, `renamedAttAnnos`, `renaming`, `afterRenameLookup`, `renameTableReplaced` and `afterRenameNames`. The DeclType substitution that falls through from the first case still reaches this block unchanged.

Since nothing should change in behaviour, the tests should pin down existing outcomes rather than new ones. One test should rename a single-valued attribute, where MaxCard is 1, and check that the rename result and any failure reports stay the same. Another should rename an attribute whose MaxCard is some other count, or missing, or not an int, and check that the case is still left without a report. A third should make the lookup fail partway, if that can be arranged. It should confirm that the report is issued and that control leaves the block at the same point it did before.